On the "my flight" screen, the scan button (扫一扫) does nothing when tapped. The date field next to the flight number is also blank and cannot be changed. A user who wants to check a flight has to type the flight number by hand, and has no way to say which day the flight is on.

Tapping the scan button should open the QR scanner. The scanned text should be used as the flight number and looked up directly. The date field should show today by default in yyyy-MM-dd form, and tapping it should let the user pick another day. Both the typed lookup and the scanned lookup should send whatever date is shown.

Right now the click listener on bt_zxing has an empty onClick, so the scan button is dead. initDatePicker() has an empty body, so tv_hand_date starts empty and ignores taps. The manual query path already calls searchFightDetail with the date text and the flight number. So whatever tv_hand_date holds is what reaches the flight status screen, which today is an empty string.

For scanning, I'll start QrManager with the app-wide APP.qrConfig, so the camera behaves the same as on the other scan screens. In onScanSuccess I pass the result straight to searchFightDetail as the flight number, using tv_hand_date's current text as the date. That keeps the scanned path and the typed path on the same lookup code.

For the date, the field gets today's date on start, formatted with a SimpleDateFormat "yyyy-MM-dd" in Locale.CHINA. Tapping it opens a platform DatePickerDialog. I'd rather use that than pull in a custom picker library. The dialog starts on a Calendar that the listener updates after each pick, so reopening it lands on the last date chosen, not on today. The month from onDateSet is zero-based, and Calendar.set takes it the same way, so the value needs no adjustment. I also expect the locale to keep the digits Western.

The test should check three things. First, a typed lookup now carries today's date as flight_date. Second, picking 2024 with month index 4, day 1, then querying again gives "2024-05-01" while keeping the flight number. Third, a scanned code such as "MU5101" reaches FlightDetailActivity as flight_num along with the displayed date. The scan test needs the QR helper in FlightInquiryActivityTest, so showCode has to be widened from private. It also needs a cleanup step that clears the qr.image property between tests.